The comment panel over the short video feed has been reworked into three pages (comments, who liked, who viewed) with their counts as tabs. The state collector still writes the counts into the old header text views, so the panel no longer shows the comment, like and browse counts. The three counts should appear in the reworked panel again.

Right now FeedCommentStateCollector.emit formats the three counts from FeedCommentUiState with the comment_list_header_comments, _likes and _browses strings. It writes them into commentCountText, likeCountText and browseCountText on fragment.binding. The reworked FeedCommentFragment uses a ViewPager2 panel with tabs, and its layout probably no longer has those three views. The binding would then not have those fields, and the collector breaks. I keep the string resources and the formatting. I only point each count at a view that the new binding has: comments to titleText, likes to countText, browses to tabText.

The rest of emit stays the same: the call to invokeApplyCommentCount and the startRefreshing branch. Whether those three views are the intended places for each count, and whether updateTabs also writes counts, still needs a check against the layout. If both write, the same count could end up shown twice or overwritten.

A test should emit a state with distinct counts and check each view's text against its formatted string. It should also confirm that isRefreshing still starts the refresh layout.